The test methods in the bank-card suite carry prefixes like job14_ through job18_ in front of their descriptive names. The same pattern runs across the other money and product suites. These numbers tie each test to an outside work list rather than to what it checks. They also collide: two HGB tests both start with job44_. Each test should be named only by the behaviour it describes, so the names read cleanly and stay meaningful.

In BankCardTest, each @Test method name is a jobNN_ prefix followed by a descriptive phrase, for example job14_escrowFormBindsACardThatMyBankShows and job18_unbindTakesTheCardAwayAndMyBankThenHasNone. The descriptive part already says what the test checks. The number adds nothing, and it is already wrong in at least one place, since HgbTest has two methods starting with job44_. I will strip the prefix and keep the rest of each name as it is. Renumbering would only bring the same problem back the next time tests are added, moved or split.

The test bodies stay exactly as they are, so only the method names change. This is probably safe with JUnit 4 because the default order is not by name. Still, I need to check whether any suite uses @FixMethodOrder(NAME_ASCENDING) or otherwise depends on the numeric order. The five BankCardTest cases share card state: some start with noCard() and others expect a card to already exist. If ordering matters, that has to be handled through fixtures and not through names. The same rename applies to RecordsTest, TransferTest, GslcMineTest, GslcProductTest and HgbTest. I also need to look for build filters or scripts that select tests by the job prefix. No new test is needed, because the existing assertions still pin down the behaviour and each class should still run all its methods.